Video publishing fails outright wherever the native H.264 library "e" cannot be loaded, as in a JVM-based unit test. The first native encoder call throws UnsatisfiedLinkError. The camera-to-viewer path should still run end to end without that library, so it can be tested.

Today H264EncodeTask calls NativeH264Encoder.EncodeFrame for each queued frame and, once encoding is cleared, calls NativeH264Encoder.DeinitEncoder. VideoCenter.surfaceCreated calls InitEncoder and then EncodeFrame twice to collect the SPS and PPS. The static block swallows a failed System.loadLibrary("e"), so the failure only shows up later, as UnsatisfiedLinkError on the first native call. I could add loaded checks at every call site. I would rather give NativeH264Encoder lower-case wrappers, initEncoder, encodeFrame and deinitEncoder, that delegate when the library loaded and otherwise fall back to a Java pass-through. Then this task and VideoCenter only switch to those names, and the fallback lives in one place.

The pass-through has to mimic the encoder's output order: the SPS, then the PPS, then each frame as one NAL with header 0x65. Zero bytes are raised to 1 so no start code appears inside the NAL. initEncoder resets that count. This task still drops a frame whose result is empty, and still steps encodeTimestamp by 100 per frame. A test should publish a camera frame, attach a viewer afterwards, and check that the decoded picture has the right size and pixel values. The decode side probably needs a matching fallback, which I still need to check.